The filter-and-sort view model used by the farm filter dialog no longer exposes its state (crop name, AGPR switch, selected season, filter count, distinct seasons) as plain mutable properties. It now offers accessor methods and read-only lists instead. The filter dialog still reads and writes those fields directly and expects mutable lists, so it no longer fits the view model or the farm-filter callback, which now takes a read-only list. Update the dialog so it works through the view model's accessors and accepts read-only season lists. Apply, clear and reopen must behave exactly as they do now.

Today the dialog treats the shared FilterAndSortViewModel as a bag of mutable properties. In onCreateView it writes cropName from paramCrop. It seeds the AGPR switch from viewModel.switch, defaulting to false. It observes distinctSeasons and, when a seasonName is already stored, refills the adapter and restores that choice with setText(..., false). The item click listener writes seasonName, and the switch listener writes switch. On apply it checks switch and seasonName, and it passes filterCount to the listener, with null falling back to NO_FILTER_APPLIED. On clear it resets switch to false and seasonName to an empty string.

The view model now keeps that state behind accessors. There are setCropName, getSwitch and setSwitch, getSeasonName and setSeasonName, getDistinctSeasons, which returns the LiveData, and getFilterCountValue, which gives the current count. ManageFarmActivity has already moved to getFilterCount() for observing and to getSwitch() and getSeasonName() for filtering, so the dialog is the piece left behind. In the same effort, the season data and the farm-analytics lists are typed as read-only List, with non-null elements in the DAO queries. The FilterFarm.filterFarm callback now takes List<FarmAnalyticsModel>?, so whatever the dialog hands to the listener only has to be a List.

The fix is to swap each property read or write for the matching accessor and to widen fillAdapters to take List<String>. Inside fillAdapters the list is only read and handed to the adapter, so nothing there needs mutability. I could instead copy each emission with toMutableList() and keep the old signature. That would add an allocation per emission and only hide the type change, so widening the parameter is cleaner. I will keep the getter calls as they are, with no caching in locals. The apply branch calls getSeasonName() several times, but it runs on the main thread inside a click handler, so the value cannot change in between.

Some edge cases must survive unchanged. A null switch still counts as active in the apply condition, because the test stays != false. The initial switch state still defaults to false through ?: false. A null filter count still maps to NO_FILTER_APPLIED. Clear still writes "" rather than null to the season, and the activity's own check treats null and empty alike, so that stays consistent. The restore path still passes false to setText so the dropdown does not pop up. Inside the viewModel.run block, setSwitch(false) and setSeasonName("") resolve against the view model exactly as the bare assignments did, and seasonAdapter.clear() still resolves to the fragment's adapter.

Other callers of these members need a look, because the dialog is not the only consumer of distinctSeasons. SoilScreen2Fragment observes distinctSeasons on its own view model and has moved to getDistinctSeasons() as well. Any remaining property-style access elsewhere, and any other FilterFarm implementer still declaring MutableList, would break the build and should be swept.

For tests, I want a few cases pinned. Apply with the switch on and no season should call filterFarm with the filtered list and the current count. When getFilterCountValue() is null, the count passed must be 0. Clear should leave getSwitch() false and getSeasonName() empty, and should call filterFarm(null, 0). Reopening the dialog with a saved season should restore that text after distinctSeasons emits. Finally, an empty emission should leave the adapter untouched.